Under the README's start command, the app runs in Robolectric but cannot cope with screens that need real drawing or a photo from the gallery, for example a QR code picked from the phone's images. The run should render views with real pixels and hand back a picked image the way a phone would, so these flows can be driven and checked from the runner.

StartApp.Run is a plain RobolectricTestRunner test. It uses the default graphics mode and only the default shadows. The runner is gaining commands that work on drawn windows: the finger commands lay out and draw the window, and "show ms" or "wait ms" draw the top screen. There is also "pick FILE..." for the phone's side. With the legacy graphics, bitmaps and canvases hold no real pixels, so anything that reads an image, such as decoding a QR code, gets nothing. The app's QR code path also probably reads the picked image through MediaStore.Images.Media, and Robolectric's stock shadow for that does not return real file content.

I put @GraphicsMode(NATIVE) on the Run class so every screen draws for real. I also register ShadowImagesMedia from the qrcode package through @Config(shadows = ...). This class-level setup is simpler than configuring each command. One open question is whether native graphics is supported on the host and SDK the runner uses; that still needs a check. A run should pin down that a picked QR image decodes to its text and that a drawn screen has non-blank pixels.